The list-item click handlers in the search screens have parameter and local names like paramView, paramInt and localTextView1/localTextView2. These names say nothing about what the values hold. In the road picker, for example, it is hard to tell which text view is the road ID and which is the road name. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

RoadItemClickListener keeps the RoadSearchWatcher it receives. In onItemClick it pulls two TextViews out of the clicked row, list_view_roadID and list_view_roadName. It walks watcher.fragment.attentionRoads and shows "该道路已关注" if the name matches a road already followed. Otherwise it calls addRoad with the ID text and the name text. The logic is fine, but localTextView1 and localTextView2 hide which view is which, and that makes the duplicate check and the addRoad argument order easy to misread.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. The locals become roadIdView and roadNameView, and the constructor argument becomes roadSearchWatcher. This is a pure rename, so I'm leaving the loop and the toast untouched. The one thing to check is that each new local stays bound to the same resource ID, so addRoad still receives the ID first and the name second. The same renaming should go into the sibling listeners and watchers, such as CityItemClickListener2, CityTagClickListener, RoadSearchWatcher and the SearchCity and SearchRoad click listeners, so the style stays consistent. The existing behaviour already pins things down; a build plus a quick tap on a followed road and an unfollowed road should confirm it.